The climate/engine bus setup does not line up with the names the rest of the code uses. It holds the protocols singleton through a different declared type, casts the fault-code lists to a list type other callers do not use, and calls a buffer method under an old name. The bus tables should build against the same protocol holder, list type and buffer API as everywhere else. Behaviour must stay the same: each table registers its code lists and buffer bytes exactly as now.

Right now ClimateBus stores ProtocolsHolder.INSTANCE in a local declared as ProtocolCatalog. It builds the name lists for key 0x00 (one code/number pair) and 0x4000 (two pairs) through dtcs.create and casts them to FaultList. After each byte it adds to buffer1, it calls buffer1.attach with a new ByteWriteFunction. Callers elsewhere declare the holder as ProtocolsHolder and cast its results to ByteList, so this file is the odd one out. The smallest fix is to give the local its concrete type ProtocolsHolder, cast to ByteList, and use the buffer's append method in place of attach. I am not moving these tables over to listOf the way other callers do. create is what this file already relies on, and swapping the factory could change which list comes back.

The cast stays a runtime check. If create returns something that is not a ByteList, registration throws ClassCastException, so I still need to confirm the return type of create and that names accepts a ByteList. I also need to check that buffer1's type offers append with the same semantics as attach, so that adds and appends still alternate. A test should build the bus and check three things. The 0x00 and 0x4000 entries should hold one and two pairs. buffer1 should hold bytes 0 then 2 for the engine table and 0 for the ABS table. Both AbsEspSystem keys should map to the same table.